The jobs test fixture cannot check what the backend reports for the signed-in person through the older "?function=" API. A hire-flow test needs to confirm that a job really became hired on the server, as another of the person's devices would see it.

JobsFixture already drives the backend stub. It posts form requests through its private call helper, which opens an HttpURLConnection to BackendStub.baseUrl() plus a path and probably parses the reply as JSON. The new hire-flow test (J15/J16) has to show that after "Hire" is pressed, get_job reports "is_hired":true. That job lives behind the legacy query-string API, which identifies the person by payload[kiwifruit] and not by the app's own session.

I want a public static helper that takes the function name plus any extra payload parameters, appends theUser's kiwifruit, does a plain GET and returns the whole body as a UTF-8 string. I don't reuse call because it POSTs and returns a JsonObject. Tests only need a substring check, and callers can tack on "&payload[job_id]=..." themselves. The body stays raw, with no parsing or escaping. That is fine here because the values are plain test ids.